The varint reader's input parameter is typed with an unclear, meaningless class name (l_2 from package A0). Readers of the extractor code cannot tell what it is. Give it a descriptive input type, consistent with the rest of the extractor code, so the code reads clearly.

VarintReader.readVarint takes its input as l_2. The name says nothing about the role of the class, which is a byte-backed extractor input. ExtractorReader.readLong, the plugin handler's block reading and the tests all take the same class, and the image sniffer casts its input to it. The sniffer is already moving to names like ExtractorInput, peekFully and advancePeekPosition. So the class gets a descriptive name, DefaultExtractorInput in the extractor package. In this file that means swapping the import and the parameter type of readVarint. I leave the body alone: the state-1 resume behaviour, the -1 end-of-input result and the -2 result for a varint longer than maxLength all stay as they are.

I could widen the parameter to the ExtractorInput interface, but that would change the API surface. A plain rename is the smaller step. I keep the class concrete, since callers and tests build it straight from a byte array. Every file that imports A0.l_2 needs the same swap, or the build breaks. The other files probably include more sniffers and extractors, so I should search for leftover imports. The existing VarintReaderTest already covers the behaviour: reading 256 with length 2, getting -2 with state reset to 0 when the varint exceeds maxLength, and an IllegalStateException when the first byte is zero. Switching it to the new type should give the same results.